The student's wrong-question detail screen is out of step with the shared data and network layers. The local wrong-detail lookup, the Rx chaining and the subscriber callback it uses no longer line up with what the parent screen and the practice and review screens use, so it does not build alongside them. Separately, tapping any item in the options menu, even one that only dismisses it, sends an operation report. I want this screen aligned with its siblings so it builds, and I don't want a plain menu tap to send a report.

Right now `initData` and the success path of `loadData` both read details through `WrongDetailImpl.instance.getWrongDetails(subjectName, 0)`. Both then sort newest exam first with a comparator on `getExamTime`. The fetch uses `new ErrorTask().getWrongItems(subjectName)`, chained with the unclear `.a(...)` and `.e(...)` calls and a `YxSubscriber` overriding `onResult`. The parent fragment, the practice fragment and the review base fragment are moving to `listBySubject`, `refreshWrongDetail`, `compose`/`subscribeWith` and `onValue`. This fragment has to follow, or it won't compile against the same `WrongDetailImpl`, `ErrorTask` and `YxSubscriber`.

The behaviour stays the same. On a null or failed result nothing is reloaded. On success the details come back from the local store and get the same newest-first sort that `initData` uses. I'm keeping `YxSchedulers.applySchedulers()` here, even though the parent uses `switchSchedulers()`. Swapping scheduler policy is a separate question and doesn't belong in this change.

In the pop menu listener, `postOperationTask.postOperation(getOperationType())` runs before the tag switch. So it fires on every tap, including tags other than 1 and 2, which only dismiss the menu. I'm dropping that call from the listener. I still need to check whether the practice and review branches report on their own, so that those real actions aren't left unreported. A test should pin down three things: a dismiss tag sends no operation report, a successful `loadData` produces a list ordered by descending exam time, and a failed `loadData` leaves the current list untouched.